The outstanding-bill bottom sheet subscribes to the view model's error and payment subjects every time its view is created, and never cleans those subscriptions up. When the view is recreated, older handlers stay alive on the same subjects. One payment or error then runs dismiss, dispatch, toast and the dashboard refresh several times, and the handlers still hold the dead view's fragment context. Each view should react once, and only while it exists.

Right now onViewCreated calls viewModel.errorSubject.subscribe and viewModel.paySubject.subscribe and throws away the Disposables they return. The existing comment already admits the problem: every call to onViewCreated adds another pair of subscriptions to the same subjects. The view model is scoped by viewModel() and outlives the view, so those subjects outlive it too. Any subscription taken on a view keeps firing after that view is destroyed. The leftover handlers call dismiss(), requireContext(), listener?.dispatch and setFragmentResult("dashboard-refresh-all-page"), so each extra pair means duplicate actions and duplicate refreshes.

I'll keep the two Disposables. I'll store a single nullable cleanup lambda in a field that disposes both. onDestroyView invokes it, nulls it, and then calls super, which ties each subscription pair to the view that created it. A CompositeDisposable field would also work, but it has to be cleared rather than disposed so it can be reused on the next view. The lambda avoids that detail, and it means I don't have to check which Rx types the module already pulls in.

The comment above the subscriptions needs rewording so it no longer describes the leak. A test should destroy and recreate the view, emit once on paySubject, and assert that the listener dispatch and the fragment result each happen exactly once. It should also check that an emission after onDestroyView with no new view does nothing.